UserInfoDataRepository still reads the user info menu through UserInfoData's old getUserInfoMenu accessor. That accessor name is being retired across the project, so this class needs to use the current menu-model LiveData accessor. It must keep returning and observing the same menu model as before.

Today UserInfoDataRepository does two things with UserInfoData.getInstance(). The getter calls getUserInfoMenu(), null-checks the LiveData and returns its current value cast to IUserInfoMenuModel. observeUserInfoData calls getUserInfoMenu() and observes it with the owner, wrapping the callback. Callers elsewhere, such as BizTaxiInfoViewModel, CardSelectViewModel and MenuItemSelectionHandler, are moving to getMenuModelLiveData(). This class probably has to move with them so everything reads the same accessor on UserInfoData.

The fix is to swap the accessor in both places and leave everything else alone. That includes the lifecycle-bound observe and the checkExpressionValueIsNotNull calls. I keep the assertion message text "UserInfoData.getInstance().userInfoMenu" as it is: it only labels the null check and has no effect on behaviour. I should still confirm that getMenuModelLiveData returns the same LiveData instance the old method did. Otherwise observers could end up watching a different stream. A test should check two things. A value set on that LiveData must come back from the getter, and it must reach the callback while the owner is active.